The class ReplaceShoppingListTransaction still types its `actions` list as the domain `Action` type. The shopping-list layer has moved to working with `ShoppingListItem`, so the transaction no longer matches what callers now hold. It needs to accept a list of shopping-list items, so that replacing a shopping list compiles and lines up with the current model again.

ReplaceShoppingListTransaction is a Function1 that captures a ShoppingListDto, a list, and a DefaultShoppingListLocalDataSource, and does its work in invoke. Right now the list is typed as List<Action> from the domain action package. Other code around the shopping-list and related data layers is being moved onto current types. One example is InsertWriteInAction, which now calls the `insert` query. So the transaction's captured list probably needs to be ShoppingListItem from the domain model package. The simplest fix is to change the constructor parameter type and swap the import. I keep the property name `actions` so any positional or named construction sites stay the same.

The body of invoke needs a look. Anything that reads Action-specific members from these elements, such as casts to Action.Add or `.item`, has to work on ShoppingListItem directly. Every place that constructs this transaction must now pass items, not actions. A test should replace a list with a few items and check that the stored list matches both the dto and those items, including the empty-list case.